The city list request still depends on the old generated protobuf classes (CityListProtos, CommonProtos.ChannelInfo) and the old EntityConverter helper. It also posts to the secondary business endpoint. Sibling requests such as local channel, article detail and listen-item sync are moving to the nano-generated response protos, the shared proto-to-entity parsing utility and the primary business URL. The city list request needs the same migration so the whole request layer uses one proto generation and one endpoint. When it is done, the city list should still come back as a list of Channel entities, parsed from the new response type.

Right now CityListRequestHelper sends request path "2005" with an empty ContentProtos.Request. It posts to BusinessUrlConfig.getBusinessUrl2() + "/user" and decodes the reply as CityListProtos.Response. CityListCallback then walks responseData.channels. It turns each ChannelInfo into a Channel with EntityConverter.toChannel, skips nulls, and returns the list. The other request helpers are being moved off the old proto classes, EntityConverter and getBusinessUrl2. If this one stays behind, it keeps the old generated code alive and talks to a different host configuration from its neighbours.

This is a mechanical migration, so I follow the pattern the sibling helpers use. The builder gets GetCityListResponseProto.GetCityListResponse as the response class, and PbResultHandler is typed on the same class. ChannelInfo now comes from CommonResponseProto. Each item goes through ProtoEntityParseUtils.parseFrom instead of EntityConverter.toChannel. The endpoint becomes getBusinessUrl() + "/user". Path, URL version, reuse and sync flags, the handler name, the params and the body all stay as they are. The request params stay on ContentProtos.Request, matching what LocalChannelRequestHelper does. I rename nothing beyond what the new types force, so the change stays easy to review.

There are two things to confirm. First, the new response must still expose the list as channels. LocalChannel's field was renamed to localChannel and the listen-item response now uses categorys, so I should check the generated GetCityListResponse rather than assume. Second, the ChannelInfo overload of parseFrom must return Channel and probably return null on bad input, because the existing null check depends on that behaviour. Any other code that still imports CityListProtos needs a look before the old class can go.

A test should feed a GetCityListResponse with several ChannelInfo entries and check that the same Channel list comes out as before. It should include an entry that parses to null and confirm it is dropped. It should also confirm that an empty or missing channels field still takes the early return. Finally, it should confirm the request is built against the primary business URL with the "/user" suffix.